The high-template upload screen (DiyHighUploadActivity) reads from the wrong folder under /mnt/sdcard. It looks for the rewritten style files in /mnt/sdcard/example/mcomics/recorder/temp/style/ and for music in /mnt/sdcard/example/mcomics/musicfiles/. The app's working data lives under /mnt/sdcard/9man/mcomics/, so the build either misses the style files or puts the copied music where nothing reads it. Local and online music also end up with a wrong md5 name. Upload packaging should read and write the real 9man directories, the same as the rest of the editor.

While building the upload, this activity calls DiyHelper.getlocialFile on the temp style folder. For each name it returns, it runs changprecess from that folder into mServer_Path and adds the result to mZipList. For music there are two cases. Local music (the branch before islocaloronline == 1) is copied with PhotoFileCopyUtils.fileCopy into the musicfiles folder, and that returns mMusicMd5. Online music gets its md5 by removing the musicfiles prefix from secondpath. All of these use the literal root /mnt/sdcard/example/mcomics/, but the data lives under /mnt/sdcard/9man/mcomics/. The listing finds nothing or the wrong files, and the online branch leaves the whole path in mMusicMd5 because replace never matches.

The code suggests a shared path helper, since PathControlUtil appears elsewhere in the project. Whether it covers these two folders still needs checking. To keep the change small I just fix the four hard-coded strings to the 9man root. The style listing and the changprecess source must use the same folder, or names from one place get looked up in another. The same goes for the fileCopy target and the prefix that replace removes.

If the style folder is empty, the loop does nothing, so that case is no worse. The returned strings "progresstimer = 1 修改失败" and "musicmd5 IS NULL" stay as they are. A test should put style files under 9man/mcomics/recorder/temp/style, build the upload, and check that mZipList contains the matching files under mServer_Path. It should also check that online music under 9man/mcomics/musicfiles gives just the bare file name as mMusicMd5.